On older Android versions, saving an image to the gallery puts it in the wrong place. The file lands in Pictures as ".../imagesImage_<time>.jpg" rather than inside the images folder. Also, when the write fails, the user sees a failure toast but the code still carries on. Saved images should go into Pictures/images, and a failed save should stop cleanly.

In the legacy branch of GalleryImageSaver, taken when relative_path and is_pending are not used, the `_data` path is built as the public Pictures directory plus File.separator plus imageSubdir plus the display name. There is no separator between imageSubdir and the name, so "images" and "Image_<time>.jpg" run together into one file name directly under Pictures. I am adding File.separator between the two and updating the comment to describe the intended Pictures/images location. The folder itself may not exist yet; whether the resolver creates it on insert on these versions still needs a look.

In the IO failure path, the catch deletes the pending entry and shows "保存失败". It then falls through to the code below, which clears is_pending on a URI that has just been deleted. Adding a return after the toast stops it there. A test should check that the legacy `_data` value contains "/images/Image_", and that after a simulated write failure no update is issued against the deleted URI.